In the meetings tests, the export checks for the saved recording and the PDF notes end as soon as the file bytes match. The test then moves on while the screen may still show "Preparing…" or a failure message. The tests should wait for the export to finish and confirm that no "could not be…" error appears. Without that, a broken completion path or a race into the next step can go unnoticed.

Both export tests in MeetingsTest answer the file picker and wait until the file on disk has the expected length, or for the PDF, any bytes at all. They then assert its contents, either the recording bytes or a "%PDF-" prefix. After that they go straight to playback, or to tapping "Write the notes again". Nothing confirms the UI has left its "Preparing…" state. Nothing checks that the app didn't report a failure after writing, for example when closing the stream. The file can be complete before the app's own flow finishes, so the next taps may race it.

In both places I'll wait up to 10 seconds for every "Preparing…" node to go away. Then I'll check that no text containing "could not be" exists. The substring form covers any phrasing of the error without my knowing the exact message. The KeysTest export gets a matching wait for its "Private key file saved." message before it removes the key.